The Dagger presenter factories in app.renvemex.presenter, DetailPresenterFactory3 among them, declare their app-manager and error-handler providers with the opaque types g_2 and b_2, imported from e.v.a.d and e.v.a.c.a.a. Nobody reading these factories can tell what is being injected into each presenter without tracing those imports back. The factories should refer to the descriptively named AppManager and RxErrorHandler types from the base packages, so the injection wiring reads clearly. The constructor, create and provideInstance should keep their current order of parameters and their current behaviour.

DetailPresenterFactory3 implements Factory<TaskListPresenter>. It holds four providers: model, view, appManagerProvider and rxErrorHandlerProvider. The last two are typed Provider<g_2> and Provider<b_2>. provideInstance builds the presenter through newInstance with the model and the view. Only after the constructor returns does it call TaskListPresenterMembersInjector.setDataManager with appManagerProvider.get(). The field names already say what g_2 and b_2 stand for, but the types do not, and that mismatch is what makes the code hard to follow.

The fix is to retype those two providers as AppManager, from base.manager, and RxErrorHandler, from base.rx.error.handler, and to swap the imports to match. I could instead rename the classes where they are declared and leave the imports untouched. That would keep the unclear package paths, though, so pointing at the base packages is the better choice. The change is a type rename only. The field names, the parameter order, and the order in provideInstance of newInstance followed by the setter calls all stay as they are. The comment about the constructor running before the setters remains true.

This cannot be done in this one file alone. ListPresenterFactory3, ProfilePresenterFactory2 and ScorePresenterFactory follow the same pattern and need the same edit. TaskListPresenterMembersInjector also has to accept AppManager in setDataManager, and probably an RxErrorHandler setter as well, or the calls here will not compile. I still need to check the components and modules that bind g_2 and b_2. Any factory that still names the old types would end up mixing the two sets of types in one build.

Compilation is most of the test here. A factory test can pass mock Provider<AppManager> and Provider<RxErrorHandler> instances into create, call get, and check that the presenter gets its data manager from appManagerProvider.get(). It should also check that the error handler is injected the same way, and that the model and view go to the constructor.